The private-chat block flow no longer lines up with the shared chat and dialog code. The block-user presenter is typed against its own view contract, when the private chat presenter it builds on works with the private chat view. Its "you blocked this user" alert, shown on server code 4008, still uses an older way of setting dialog body text. Both should match the current shared contracts so the module builds and the alert still shows its message.

BlockUserPresenter extends PrivateChatPresenter, which is bounded by V extends PrivateChatView. The base class already casts getView() to PrivateChatView for cursor delivery. Parameterising the block presenter with BlockUserView gives it a separate contract that probably no longer fits that bound, or just duplicates it. I'll type both the superclass and LoaderPresenter against PrivateChatView instead of extending BlockUserView, since the presenter only needs what the private chat view offers. Anything that still binds this presenter to a BlockUserView, such as the hosting activity or fragment and any remaining uses of that interface, needs a look.

The 4008 branch builds a CustomDialog with setMessage. The sibling presenters, ChatPresenter2's 7008 branch, PrivateChatPresenter and the various adapters now set body text through setContentText. So I'll switch this call to setContentText and keep the title, string resource and "enable message" positive button as they are. Other call sites across the project that still use the old setter or setTitle2 need a pass too. A test should pin down that a 4008 response with handled false opens the alert with u_block_other_cant_send_msg as its content text, and that the presenter accepts a PrivateChatView and can deliver loaded cursors to it.